The player's data updater has several robustness problems. When writing a downloaded media packet to disk fails, the download still carries on as if nothing went wrong. Exceptions that have no message crash the CDN-timeout check itself. Attached files that are tickers get resolved to the regular media folder instead of the ticker folder. Applying triggers can release the update lock without ever taking it, and can block a forced update it starts. The updater should stop on write failures, handle message-less exceptions, place ticker attachments correctly and keep the update lock balanced.

Four spots need attention. In the packet-writing path, the catch around the disk write logs the error and sets resultCode to -1, but then falls through to whatever follows the if/else chain. The method goes on as though the packet had been stored. I'll return false right there so the caller sees the failure at once and doesn't continue with a file it could not write.

In both CDN download paths, the catch blocks call ex.getMessage().contains(...) to detect a timeout and set cdnDisabled. Many exceptions carry a null message, so the check itself throws a NullPointerException inside the handler, and the original error is lost. A null guard before the contains calls fixes this. A message-less exception simply doesn't count as a timeout.

When schedule data is processed, every AttachedFile is mapped into "Medias/Medias/". Attachments whose TypeId is 3 are tickers and belong in "Medias/Ticker/", so I'll choose the folder from the type. TypeId is used as a boxed number via longValue(). I still need to check whether it can ever be null in incoming data. Probably the download side also has to write ticker attachments to the same folder, and that should be confirmed.

applyTriggers is the subtle one. Today it only asks isUpdateInProgress(), never acquires updateLock, yet releases it in finally. That probably adds a spurious permit each time, which would let two updates run at once. The alternative is to keep the check and add an acquire, but that leaves a race between check and acquire. So I'll use tryAcquire and return 0 if the lock is busy. There is a second catch: applyChanges may run a forced update that takes the lock itself, so holding it across that call would block or skip that update. I'll release right after fetchTriggerDb and track ownership with a flag. That way finally releases only if the lock is still held, for example when fetchTriggerDb throws. Tests should pin down these cases: a busy lock returns 0 without changing permits, and the permit count is unchanged after a normal run and after an exception. Also worth testing: a failed write returns false, a null-message exception leaves cdnDisabled alone, and a TypeId 3 attachment resolves under the ticker folder.